The playback position display in the radio activity can update faster than once a second, and it keeps getting scheduled after the activity is stopped. Position updates should run as a single once-per-second chain while playing and stop cleanly on teardown, so no stale callbacks touch released views.

Right now, when the position updater runs and isPlaying is true with timeCurrentView set, it posts positionUpdater on timeCurrentView with a 1000 ms delay. Nothing clears an earlier posting first. If the updater is triggered from more than one place, for example a play-state change while a delayed run is already queued, a second chain starts, and the clock ticks more than once per second. Also, the teardown path unregisters playlistManagerReceiver and then nulls trackTitleView and the other views. A pending positionUpdater can still be queued on that view and fire afterwards.

I remove any queued positionUpdater from timeCurrentView just before posting again, so at most one delayed run stays pending. In teardown I remove it too, guarded by a null check, before the views are cleared. I use the view's own removeCallbacks, not a separate Handler, because that view is what the updater is posted to. A test should check that repeated triggers leave one pending update, and that nothing fires after teardown.